The double-tap handling in GestureHandler (mode 4) calls a Kotlin-generated default-argument helper with a bitmask, not the public detectTapGestures call. That is hard to read and ties the Java code to how Kotlin compiles default parameters. The call should spell out its intent directly: double taps go to the dispatcher, and tap, long press and press do nothing. Gesture behaviour must not change.

Today mode 4 builds a CallbackDispatcher with mode 4 and passes it to detectTapGestures$default with the mask 14 and nulls for the other callbacks. The mask tells the helper to use the defaults for onLongPress, onPress and onTap, so only onDoubleTap is supplied. Nothing here explains that, and it depends on the synthetic $default bridge and its mask layout. I want to call detectTapGestures itself. I pass the dispatcher, cast to Function1, as onDoubleTap. onLongPress and onTap stay null. For onPress I pass an explicit lambda typed as Function3 of PressGestureScope, Offset and Continuation that returns Unit.INSTANCE at once. That should match the default press behaviour, which probably does nothing. I need PressGestureScope, Offset, Function1 and Function3 imported, and a short comment saying what is handled.

I should check that CallbackDispatcher really implements Function1, because the raw cast only fails at runtime. The press lambda never suspends, so returning Unit directly is fine. The suspension check on the result stays as it is: only COROUTINE_SUSPENDED is passed through, and anything else becomes Unit. A test should confirm three things: a double tap reaches the dispatcher with mode 4, a single tap or long press triggers nothing, and a finished detection returns Unit.